The Bluetooth board service cannot finish a connection to a lock board. Its GATT callback is declared native for connection state changes, service discovery, characteristic reads and notifications, and has no Java implementation in the project. So the service never learns that the link came up or dropped, never reaches the stage where the board's characteristics are set up, and never sees data the board sends. The wanted outcome is that these GATT events reach the service and drive its normal connect flow. That flow should find the services, retry or report a failed connection, and handle incoming data.

Today the four callback overrides are declared native and have no Java body. None of the service's connection logic is driven from them. The new timer handler's cases need the GATT events delivered: case 1 marks the service connected and starts discovery, case 2 retries once or resets and broadcasts a failure, and case 3 sets up the characteristics and enables notifications. The service's new startConnection, connectGatt and resetConnection also depend on these events arriving. Without a working callback, a connect attempt just hangs.

GATT callbacks run on a binder thread. The connection-state fields, the retry count and the stored gatt are changed in the handler's cases, so I post messages to the service's main handler rather than touching that state from the callback thread. onConnectionStateChange sends code 1 only when the new state is STATE_CONNECTED and the status is GATT_SUCCESS. Every other combination, including "connected" with an error status, becomes code 2. That way a bad status is treated as a failure and not as a half-open link. onServicesDiscovered sends 3 on success and 2 otherwise. Each message carries the BluetoothGatt in obj, so case 2 can compare it to the service's current gatt and ignore an event from an object that a reconnect has already replaced.

Notifications are handled directly. onCharacteristicChanged updates the last activity time, resets the no-response count and passes the characteristic to handleCharacteristicChanged. onCharacteristicRead does the same parsing, but only when the status is GATT_SUCCESS. I still need to check that handleCharacteristicChanged tolerates being called off the main thread, and that the static helpers on the service exist: getMainHandler, setLastActivityTime and handleCharacteristicChanged. A test should feed synthetic callbacks and check three things: the message codes sent for success and error statuses, that failed reads are dropped, and that a notification resets the no-response counter.